Users can't turn reminders on or off for a single chat; every conversation notifies the same way. We need a per-chat reminder switch that is remembered on the device and keyed by the user, the chat type and the target. Chats never set should keep notifying, so existing behaviour doesn't change.

Today the message helper only forwards list queries such as queryMessageList. Nothing records whether one conversation should remind. I want a read and a write on the helper, each taking a Context, the user's uid, the chat type int and the targetId. The value goes in a dedicated SharedPreferences file, private to the app, opened through the application context so an activity context isn't kept. The key joins uid, type and targetId, so two users on one device, or one target under different chat types, don't collide. The default is true, so chats never set keep notifying. Writes use apply() because this is a UI toggle and a blocking commit isn't needed.

I'm storing this locally rather than on the server because no server call for it exists here, and the account binding elsewhere is also kept on the device. Callers deciding whether to show a notification, and the chat settings screen, still need to be wired up and checked. A test should pin these down: an unset key reads true, setting false then reading gives false, and a different uid, type or targetId stays unaffected.